The invoke methods in the DAO dispatch functions, starting with BloodPressureIntFunction, call their single argument p1. That says nothing about what it is, though every branch casts it to SQLiteConnection. Readers need the parameter named for what it holds so the code is easier to follow.

BloodPressureIntFunction.invoke takes one Object argument named p1. It switches on caseIndex: case 0 calls BloodPressureDao_Impl.queryUnSynDataRows and any other value calls queryAllEffectiveLimited. Both get the captured dao, this.value and p1 cast to SQLiteConnection. The name p1 hides that the argument is always the database connection. The same pattern repeats across the sibling Function1 classes for blood glucose, heart rate, treatments and TorviMex conversations.

The fix I want is to rename the parameter to connection and update both casts. I could add a typed local variable instead, but renaming the parameter is smaller and keeps each branch a single line. The switch order, the cast and the calls all stay exactly as they are. Java parameter names are not part of the signature, so callers and the Function1 override are unaffected. I'll apply the same rename in the sibling function classes so they read the same. Nothing here changes behavior, so a test would only need to confirm that each caseIndex still goes to the same DAO method.